Across the activities and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`, and some listener code uses fully qualified names like `android.view.View.OnClickListener`. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In HomeActivity, `tvHoney`, `tvLevel` and the local `tvTitle` in `setupColorfulTitle` are each assigned through a `(TextView)` cast on `findViewById`. The same pattern shows up in BeeSkinActivity, LevelSelectActivity, MainActivity, LeaderboardActivity and the `LevelAdapter` view holder. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The sensible fix is to drop them everywhere in one sweep. Adding suppressions would be the wrong move because the casts have no purpose. Probably this depends on the compile SDK being 26 or newer, and I still need to confirm that in the build config.

Behavior stays the same because each target field or local keeps its declared type. A wrong ID would still fail, just as a ClassCastException where the view is assigned rather than at the explicit cast. While I'm in these files, I'll also replace the fully qualified `android.view.View` and `android.widget.AdapterView` references where the short names can be used, after checking that each one is imported. There is no logic to test. The real check is a clean compile and each screen still inflating and binding its views.